The variadic tail of send_frame and receive is held in parameters with unclear names like p__30 and p__45. That makes the code hard to read and maintain. The tail should carry a clear name that says it holds the remaining optional arguments, and behaviour must not change.

In core$send_frame, invokeStatic takes out, command, headers and a trailing ISeq named p__30. It reads the optional body from the seq with RT.first, and doInvoke casts that argument to ISeq and forwards it. core$receive does the same with p__45, taking the optional type from the first element. The names say nothing about what the parameters hold, so a reader has to trace them to see that they are just the rest-argument seq.

I'll rename the parameter to rest in both invokeStatic and doInvoke of each class, and update every use in the body. It is a local identifier, so callers and the RestFn override signatures keep the same types and arity and are unaffected. I'm not adding destructuring into named locals, because the first-element read already does that job. A test should confirm that send_frame still writes the body when one is given and handles its absence, and that receive still honours an optional type argument.